StatusButtonView still pulls its dp conversion from the stray `dimens` package and routes taps through a separate `ClickHandler` wrapper. It should use the app's shared dp utility and hand taps straight to its own listener, doing nothing when no listener is set.

Right now, while reading its styled attributes, the view sets the corner radius with the `dpToPx` extension from `dimens`. The radius comes from attribute index 2, with a default of 5. It then wires the inner `MaterialButton` to `ClickHandler(this@StatusButtonView)`. That means two extra imports for small jobs, and one of them comes from a package that probably is meant to go away. I am switching to the plain `dpToPx(value, context)` function in `app.ui.util`. I still need to check that its output and rounding match the old extension, so the radius does not shift.

For clicks, a lambda that calls `listener?.invoke()` is simpler than keeping the wrapper. A null listener then makes a tap a no-op, and I'll say so in a comment. I'll confirm the view has a nullable function property named `listener`, and that other callers of `ClickHandler` and `dimens.dpToPx` are updated too. A test should check that a tap with no listener does not crash, that a set listener fires exactly once, and that the corner radius matches the dp value.